The program in the D5 package no longer builds against the reorganised module library. The module classes and the display file class it injects and imports have moved to new packages, several have new class names, and the two data structures it reads from the base module are now exposed under descriptive names. It still points at the old packages and names. I want it to compile against the new layout and keep its behaviour exactly the same. That covers the FMT1 screen exchange, the text-transfer setup, navigation and the timer call. Sibling programs in the same package need the same treatment.

Today the program injects a set of modules through `@Inject` fields, all typed with the old classes. These are `ua3MUB`, `ua3Bua3`, `ua3D5` and `ua3MDV`, and they are imported from `Bua3.gen`, `D5.gen`, `MU.gen` and `XX.gen`. It also imports `ua3CKO`, `ua3DA8` and `ua3KEY` from their old packages, and the display class `TSTD5C0V` from `dspf.XX.gen`. Inside the program it reads two structures of the base module directly. `b£1$ds.£rasdi` is copied into and out of `fmt1Ds.£rasdi00` around the FMT1 UIA exchange. `b£2$ds.££b£2i` and `b£2$ds.££b£2j` drive the text-transfer setup and the navigation and timer calls.

The build breaks because the library was reorganised underneath this program. The base module now lives in `module.base.gen` and has a new class name, along with `ua3CKO` and `ua3DA8`. The MU, D5 and MDV modules have new class names, and MDV has also moved to `inventory.gen`. `ua3KEY` moves to `operations.gen`, and the display class moves to `dspf.screen.gen2`. The base module's two structures are renamed: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. None of the program's logic is wrong; only its references are stale.

I am keeping the change to references only. I will fix the imports, retype the injected fields and rename the structure accesses, and I will leave the field names alone. `bua3Module`, `muModule`, `d5Module` and `mdvModule` stay as they are, even though `bua3Module` no longer matches its type's name. Renaming the fields would touch every use site in this long program and make the review much noisier than it needs to be. The modules that did not move, such as the DMS, ATR, D5C, RITES and UIA modules, keep their imports untouched.

There are a few points I need to confirm, not assume. The `(QString)` casts on `paramsDs.££b£2i` in the three transfer setups only hold if the subfield keeps its type after the rename. `settingsDs.£rasdi` must keep the same length for the `movel` round trip with `£rasdi00` to behave as before. The blank test on `££b£2i` before `£iniztr()` and the `eq("1")` test on `££b£2j` must also still mean the same thing. Visibility matters too. `muModule` and `mdvModule` are `protected` while the others are `private`, and that should stay so that any subclass access keeps working.

Beyond this file, the same rewrite is needed in the sibling programs in the D5 package. Those include TSTD51, D5CO02G and D5CO03L, and D5CO02G also renames the AUA, BAR, UI, UIB and J15 modules. Any other code that still uses `b£1$ds` or `b£2$ds` needs the same change. I also need to check that the injection bindings resolve the new class names, so the `@Inject` fields are still satisfied at runtime.

A test should pin down the following:
- The program compiles.
- In the FMT1 exchange, `£rasdi` goes into `£rasdi00` and comes back unchanged, and user edits are returned to the base module's settings structure.
- `£iniztr` runs only when `££b£2i` is non-blank, and the language field it passes equals that value.
- When `££b£2j` is "1", navigation passes indicator 35 and the timer call to `B£TIM0` passes indicator 37.
- Otherwise, the branches that clear those indicators are taken.